The balance-exchange contract's Model declares its calls as returning `io.reactivex.l_2`. That name is unclear and probably not a type RxJava provides. Presenters should get a standard RxJava `Observable` from `balanceChange`, `getBate` and `getGold`, so the code compiles and the usual operators work.

Today the contract imports `io.reactivex.l_2`, and all three Model methods use it as their return type. `balanceChange` and `getBate` return it parameterised by `String` and `Bate`, and `getGold` by `User`. What `l_2` is remains unclear. In RxJava 2's `io.reactivex` package the stream type callers subscribe to is `Observable`, so this import probably does not resolve, or at best gives presenters something they cannot chain. The fix is to import `io.reactivex.Observable` and return `Observable<T>` while keeping each type argument exactly as it is. `getGold` still yields a whole `User`, as its comment says. I am not switching to `Single` or `Flowable`: the other contracts are being moved to `Observable` at the same time, and a uniform type keeps shared presenter plumbing working.

The classes that implement this Model, and the presenters that consume it, still need a look to confirm they already return and subscribe to `Observable`. The same import appears across many contracts. One of them, `UserCenterModel.getUserDetail`, keeps its raw return type and is left raw for now. The check that matters is a clean compile: every Model implementation must satisfy these signatures with the same generic arguments.